The openFile endpoint of ShareFLIS rejects requests whose Content-Type carries parameters, such as "text/xml; charset=utf-8". Many HTTP clients add a charset by default, so valid XML or flea requests fall through to the error branch. The endpoint should accept these requests based on the media type alone.

Right now the openFile handler compares req.getContentType() against "application/x-dalvaza-flea" and "text/xml" with exact equals. A header like "text/xml; charset=utf-8" matches neither, so the request lands in the final else branch even though the body is perfectly readable. The BeeServiceServlet has the same problem, and there I am making the same media-type-only comparison, so both servlets behave alike. I want to compute the bare media type once: split the header on ";", take the first piece, and trim it. A null header stays null, which keeps the current default of treating a missing Content-Type as flea. Both branches then compare against that variable, so the header is not re-read.

The comparison stays case-sensitive. That is narrower than the HTTP spec, but it matches what the code does now. The charset parameter is dropped rather than used, because ExaXML.readFrom and FleaInputStream read the raw stream anyway. The BeeServicesTest helper gains an overload that takes a content type, and it now posts "text/xml; charset=utf-8" to the bee servlet's setLoggerLogLevel and checks that the request succeeds with status 204. A similar test against openFile would be useful.